The study-room tests for the my-menu screens are hard to read and maintain. Every test logs in by hand. The note setup takes six positional strings. The subject filter dialog is driven step by step twice, with a reused dialog object. Each test class keeps its own copies of the "open the menu" and "read a TextView" helpers, and the settings screen's tests need them too. I want shorter study-room tests that check the same user-visible behaviour: filtering, multi-delete, opening a note and the ranking. They should share those helpers with the other my-menu tests instead of duplicating them.

Right now each test in this class starts with `login("kim01")`, even though every case runs as the same member. `keep` takes the lecture id, unit id, subject code, subject name, grade and bookmark flag as separate strings and builds the unit's folder as grade, then lecture, then unit. `openStudyRoom` builds `MyMenuActivity` itself. The filter test opens the settings icon, waits for a `SubjectSelectDialog`, taps the subject through `tapSubject`, and then taps a grade, the bookmark switch and Select. It does all of that twice. The second time it reuses the first dialog reference and only waits for `isShowing`. `shown` assembles the rank row with a StringBuilder loop over four TextViews. The neighbouring `MyMenuActivityTest` has private `openMenu` and `text` helpers that do nearly the same work, and the new settings test would need a third copy.

So I'll rely on the shared support class those tests already import statically. `openMenu()` and `text(activity, id)` move there. This class, the guide test and the settings test all call them instead of keeping their own. Login moves into `setUp`, since no test here runs as a guest.

For `keep`, I'll pass the unit as "lecture/unit" and split it to get `lecture_id` and `unit_id`. The folder then becomes grade plus that same string, so the path on disk is unchanged: root, kim01, lowercase grade, lecture, unit. I'm dropping `subjectName`. Before doing that I should confirm that neither the note list nor the subject filter reads it. I expect the filter to key on `subjectCode`, but that is an inference. The `Activity` used for `FileStore.getRootPath` just moves lower in the method and is otherwise unchanged.

The dialog steps become one `filter(notes, subject, gradeId)` helper. It clicks the icon and waits until the latest dialog is both a `SubjectSelectDialog` and showing. It then fetches that dialog fresh, taps the matching subject cell, the grade button, the bookmark switch and Select. Fetching it fresh each time is sturdier than holding the first reference, because it works whether the activity reuses one dialog or builds a new one. The second call still toggles bookmarks back off, because `btn_favorite` flips state. I'll note that in a comment at the call site, since a reader could otherwise think each call turns bookmarks on.

I'm also trimming assertions that reach into internals. These are the direct `NoteDatabase` count after deleting, the check on the viewer intent's component class, and the `AppSession` unit id and root path. The remaining checks are the visible list after delete, the directories that were or weren't removed, and the viewer built from the started intent showing "l1105u01 단원" with one page. Those exercise the same path from the user's side. The casts to the concrete note and rank activities go too, because only `findViewById` is used.

What the tests should still pin down: four notes before filtering. After S01, grade 1 and bookmarked, only l1101u01 remains. After all subjects and grade 2 with bookmarks off, only l1201u01 remains. Deleting the first and third rows leaves l1101u02, removes its siblings' folders and keeps its own. The `SAMPLE_NOTE` extra is false. The rank row reads "2 민준짱 1 10" with two list rows, then "1 민준짱 2 30" once the one-month period is chosen and the title shows `one_month_before`. Finally, I'll run the guide, menu and settings tests to make sure they use the shared helpers consistently.